The hand-written Moshi adapters for the booking and charter request types import Moshi's internal Util class under different aliases. Some files use "qec" and others use "JsonUtil". The "qec" name in particular says nothing about what it refers to, so anyone reading a failure path has to scroll up to the imports to learn that it means Moshi's null and missing-property helpers. The wanted outcome is that every one of these adapters refers to the class by its own name. The adapters should read the same across files and be easier to review, and their parsing behaviour should not change at all.

Today each adapter reads its JSON object field by field. When an explicit null arrives, it throws through the aliased Util's unexpectedNull inside the selectName loop. After endObject it builds the request and throws missingProperty for the first absent field, in constructor order. In this file that order is otherInformation, cardRegRef, service, referenceId and pointOfContacts. The alias is only a name. "qec" and "JsonUtil" both point to com.squareup.moshi.internal.Util, so nothing about behaviour depends on which name a file uses.

I am not picking a better alias such as settling everything on JsonUtil. I am dropping aliasing entirely and importing Util plainly. That is the simplest form, it matches how the class is named in the library, and nobody has to remember a project convention. Before doing this I need to check each file for any other symbol called Util, such as a local helper object or a second import. Any clash would make the plain import ambiguous or would quietly point calls at the wrong class. As far as I can tell these adapters import only Moshi types, but that is worth confirming file by file.

The work has to cover every adapter that uses either alias, not only this one. That includes SubmitBookingSessionRequestJsonAdapter, ClusterAdBookingRequestJsonAdapter, CreateBookingDataRequestJsonAdapter, StartCharterRequestJsonAdapter and NgpPayLahPreAuthRequestJsonAdapter, plus any others that a search for "as qec" and "as JsonUtil" turns up. If a file is left with an alias import while its call sites use Util, it will not compile, and that is the main risk. I will also keep the arguments to each call exactly as they are: the property name, the JSON name, and the reader. That way the error messages stay the same. In NgpPayLahPreAuthRequest, for example, the JSON name is passed in the same lower-case form as the property, and I will leave it that way.

Since the change is meant to keep behaviour identical, a successful compile catches most mistakes. Existing adapter tests, where there are any, should still be checked. At a minimum a test should pin down two things for one adapter. First, an explicit null for a field such as cardRegRef raises a JsonDataException from unexpectedNull during reading. Second, omitting a required key raises missingProperty naming that field, and when several keys are absent the first one in constructor order is the one reported. A round trip of a fully populated object should still produce an equal instance.